The ad-config fetch job reports itself finished before the network request completes, so the system may stop the service and the fetched config is sometimes never stored. The job's work should end only after the config has been received and saved, or the request has failed.

Right now this code builds the request, subscribes on Schedulers.io(), observes on the main thread, and calls the non-blocking subscribe. That call returns at once, so the method doing the work, probably onHandleWork of this JobIntentService, finishes while the request is still in flight. For a JobIntentService, returning from the work method means the job is done, so the service can be torn down before the Observer's callbacks run and store the config.

I'm switching the call to blockingSubscribe on the same Observer. The work thread then waits until the stream ends, and the Observer's callbacks run on that thread after passing through the main thread. I'm keeping observeOn(mainThread) as it is. I'm not adding my own latch, because blockingSubscribe already gives that wait.

There is one risk: if this were ever called on the main thread it would deadlock. JobIntentService runs work off the main thread, but I should still confirm that. A test should check that the config is stored before the work method returns, and that a failed request still reaches onError without throwing out of the job.